The debounced animation step in MultiActionLambda has to keep working now that the holder's animated state is probably declared on a more specific holder type. It must still feed that state to the easing step and write the new value into both states before the callback runs.

Today the step reads `modifierHolder.state` twice. It passes that state to `Easing.applyTo`, and when the computed value differs from `animationScope.result` it writes the value into `state.value` alongside `modifierState`. Both reads rely on the `state` field being reachable through the holder's static type. With the surrounding changes, that field is probably declared on `q.d_2`, whose name is unclear, and no longer on `ModifierHolder`. So these two accesses stop resolving.

I'll cast to `q.d_2` only at those two field reads. I won't retype the local, because `modifierHolder` is still passed as a `ModifierHolder` to `ModifierHolder.compute` and to `function1.invoke`. That makes a narrow cast the least disruptive choice. The risk is a ClassCastException if any caller stores a holder that isn't a `q.d_2` in this slot. I still need to check every place that builds this lambda.

A test should pin down three things. When the value changes, both states hold the computed value before the callback sees the holder. When the computed value equals the current value, no state is written. The callback runs in both cases, as the existing comment requires.